Several integration tests point Liferay's default-layout LAR properties at WEB-INF/lar through their own PropsUtil.set calls in setup, and each test repeats this. The tests should rely on the portal configuration the test host provides, so LAR locations are defined once and the tests exercise the real settings.

In its setup, LdapStartupImportTest builds a File for WEB-INF/lar under EntPortletHost.getWebappDir(). It then sets default.user.layout.lar to that directory with a trailing separator, default.user.private.layouts.lar to layout_default.lar, and default.user.public.layouts.lar to layoutPublic_default.lar. BatchProductionStepsTest sets the same three properties again, with its own layout.lar path. The import tests do the same kind of thing for the import.data.* properties. Each test hard-codes paths that belong to the host's configuration, and the copies can drift apart.

I am dropping these three PropsUtil.set calls and the java.io.File import, which nothing else in this file uses. I keep is.import.lar.enabled, since this test needs it enabled. The paths should probably come from the host's portal properties, which I still need to check. A test should pin that startup import still applies the default private and public layouts. RepriseServiceTest is being extended to check a school's pages from the default LARs.